Connectivity checks across the app go through several differently named NetworkUtils helpers: isNetworkAvailable, isConnected and isWifi. Callers such as the article content view, comment handling, ad-zip and photo download services, and the news-flash view models each pick one of them. The helpers' names do not make clear whether they mean the same thing, so it is hard to tell if offline and Wi-Fi decisions are consistent. The goal is one clearly named way to ask "is the network connected?" and one to ask "is it on Wi-Fi?", used by every caller.

Right now BaseArticleContentView uses NetworkUtils.isNetworkAvailable in several places. It gates the loading retry button, which resets isLoadingError and calls startPage. It gates the report-comment and delete-comment handlers. It is also one of the flags passed into the JS string built for mWebView, next to NetworkUtils.isWifi. Elsewhere, PhotoDownloadService and FlashCommentViewModel use NetworkUtils.isConnected for the same question. Having two or three names for one concept is what makes the code hard to read and maintain.

I am standardising on isNetworkConnected and isWifiConnected and moving every caller over: this view, ContentRunnable, CommentGuideLoginFragment, NewsFlashViewModel, DownloadHtmlAdZipService, PhotoDownloadService and FlashCommentViewModel. I am not keeping the old names as aliases, because they would keep inviting mixed use. The MinusScreenShareFragment edits in the same sweep are renames of ShareUtils share helpers, not connectivity changes.

The main risk is semantics. isNetworkAvailable and isConnected may not have returned the same thing as isNetworkConnected does now. If one of them reported "available" while a network was still connecting, the retry button and the comment-delete path could flip behaviour. I still need to look at what NetworkUtils actually implements before assuming the swap is neutral. The same goes for isWifi versus isWifiConnected: the JS payload's Wi-Fi flag should not change meaning for the web page.

A test should check three things:
- With no connection, the report handler shows the webservice_network_exception toast and returns.
- With no connection, delete does not mark the model as deleting.
- Retry only calls startPage when isNetworkConnected is true.